When the SMS verification request succeeds, the code fetcher can leave its SMS listener registered if anything in the response handling throws an exception. The listener should always be stopped once the request finishes. The captured code should also be reliably visible across threads.

Right now, in the errno == 0 branch, stopListening(context) runs after waitForSmsCode() only when (needListening & 1) != 0. That call sits inside the try block. If waitForSmsCode() or anything before it throws, the catch only logs "fetch code error!" and the listener stays registered. The same goes for a non-zero errno, or a json.optInt failure earlier in the try. So I'll move the conditional stopListening into a finally on that try, keeping the same needListening bit check. The else branch already stops listening on its own path. Moving the call slightly changes the order: stopListening now runs after smscode is put into the json and smsCode is cleared. That should be harmless.

The smsCode field is written by whatever receives the SMS, probably on another thread, and read after waitForSmsCode(). Marking it volatile makes sure the reader sees the latest write. A test should throw inside the try and confirm stopListening is still called once, and only when bit 1 of needListening is set.